Every talk started through VoiceHelper seems to leave two more idle threads behind, so thread count grows with each talk in a session. Repeated talks, even ones that fail at once against an unconnected camera, should share the talk pool's two threads rather than pile up new ones.

ThreadPoolHelper.init builds a fresh ThreadPoolExecutor (two core, two max, unbounded queue) on every call and overwrites threadPoolExecutor without shutting down the old one. The talk path probably calls init each time a talk starts. Core and max are both two, so the 60-second keep-alive does not retire those threads, and each abandoned executor's threads linger. I could shut down the old executor inside init, but that would still build a fresh executor on every call. Building the pool once in a static initializer would change the documented rule that init runs before execute. A null check keeps that rule and makes only the first init create the executor. init stays unsynchronized, so whether it can be called from two threads at once still needs a look.

The test runs five talks in a row to a camera that is not connected, so each one fails at once with -1. It then counts threads whose names start with "pool-" that were not alive before the talks, and asserts there are at most two.